The generated response adapters for the video comments GraphQL query do not build. The Fragment adapter, and its siblings for Data, Video, Edge and the rest, refer to types that have nothing to do with GraphQL, such as a media3 flag-set builder and an ML Kit translate class. They also refer to query and token types by dollar-separated names. Their reading and writing methods do not declare the I/O exceptions the Apollo JSON reader and writer can throw. The adapters should compile against the Apollo API and the query model, and keep their current JSON behaviour unchanged.

Right now the Fragment adapter reads a JSON object by looping on `reader.selectName(RESPONSE_NAMES)`. Index 0 is "emote" and index 1 is "text", and any other result builds the Fragment from what has been collected. For emote it peeks. On a null token it skips the value and stores null. Otherwise it hands off to a nullable wrapper around `VideoCommentsQuery_ResponseAdapter$Emote.INSTANCE`. Writing always emits "emote" first, as JSON null when the field is missing. That logic looks sound. The trouble is the types it is written against.

The wrapper is declared as `androidx.media3.common.FlagSet$Builder` and built with an adapter and a boolean. The string adapter is typed as `com.google.mlkit.nl.translate.zza`. Why those names appear is unclear to me. Neither is an Apollo adapter, so the assignments cannot typecheck. The model and token types are spelled `VideoCommentsQuery$Emote`, `VideoCommentsQuery$Fragment` and `JsonReader$Token`. In source these probably do not resolve as the nested classes they mean, so they become `VideoCommentsQuery.Emote`, `VideoCommentsQuery.Fragment` and `JsonReader.Token`. One import of `VideoCommentsQuery` then replaces the per-class imports. Apollo's JSON reader and writer probably throw `IOException`. `fromJson` and `toJson` call them without declaring it, which javac rejects for a checked exception, so both methods get `throws IOException`. The `Adapter` interface signature should also be checked to confirm it allows that.

For the wrapper I will use Apollo's `ObjectAdapter`, constructed the same way as now, with the inner adapter and `false`. I still need to confirm that constructor shape in the Apollo version the project uses. I could drop the wrapper and call the Emote adapter directly, since the null token is already handled before it is reached. But that changes the call path, and this work is meant to fix types, not to restructure. The `stringAdapter` local is never used. I will type it as plain `Adapter` so it compiles, and leave removing it for a separate cleanup so the behaviour stays easy to compare.

The null handling has to stay exactly as it is. A JSON null for emote is consumed by the peek-and-skip, so the nested adapter only ever sees an object. A missing "emote" key leaves emote null. A missing "text" key leaves text null. According to the existing comment, text goes through the nullable string adapter with no peek, and I am not changing that. Key order on output stays emote first.

The same problems exist in every other adapter for this query: Data, Video, Edge, and presumably Comments, Node, Emote and others. They all need the same retyping, the same nested-name fix and the same `throws` clauses, or the package still will not compile. Any caller that invokes these adapters' `fromJson` or `toJson` directly from Java will also need to handle or declare `IOException`, which still needs a look.

Tests should round-trip a Fragment through `toJson` and `fromJson` in four cases: emote present with text, emote null, the "emote" key absent, and text null. They should check that the output always contains "emote" and lists it before "text". Similar round trips for Data and Video should confirm that a null or missing nested object comes back as null without the nested adapter being called.